The download service hard-codes its numbers. Its foreground notification uses the literal id 102 in every post, and the error handler switches on the bare codes 1, 2 and 3. Anyone reading the service has to guess what these numbers mean, and any other code that must use the same notification id or the same error codes can drift out of step without warning. The service should refer to the project's shared named values for the download notification id and the download error codes. Behaviour must not change: the same toasts, the same analytics labels and one notification that is replaced in place.

Right now `DownloadService` calls `startForeground(102, ...)` in `startForegroundNotification`. It calls `notificationManager.notify(102, ...)` in `updateNotification`, in the progress update that posts the builder as it stands, and in the branch that sets indeterminate progress when `downloadItems` is empty. A comment relies on the reuse of one id, because reusing it is what replaces the single foreground notification in place. The error handler's switch maps code 1 to a connection-timeout toast, and codes 2 and 3 both to the url-outdated toast and the "download link outdated" label. Any other code shows nothing.

The cause is only readability and coupling. Nothing is broken in behaviour, but the meaning of 102 and of 1, 2 and 3 lives only in comments. Whoever raises these error codes has to use the same numbers by convention. I want every use to go through named constants. For the notification id that is `AppConstants.NOTIFICATION_ID_DOWNLOAD_SERVICE`. For the errors it is `DownloadConstants.ERROR_IO_GENERAL`, `ERROR_LINK_BROKEN` and `ERROR_UNHANDLED_HTTP_RESPONSE_CODE`. That only needs two new imports in this file. I reuse the shared constant classes rather than adding private fields in the service, so the code that produces the error codes and this handler can share one definition. I still need to check that those constants exist with values 102, 1, 2 and 3. I should not assume that. I also want to look at whether the code raising errors uses them too, or still passes raw numbers.

There are some edge cases. A `switch` needs compile-time constants, so the three `DownloadConstants` fields must be `static final int` with literal initialisers, not computed values. They must also be distinct, or the switch will not compile. The id must be the same at all four call sites. If it differed, the progress posts would create a second notification instead of updating the foreground one, and stopping the service would probably leave that extra one behind. The comments that mention 102 and "codes 2 and 3" can stay accurate only while the values stay the same, so confirming the values matters more than rewording the comments.

A test should fix these points. The constants hold the values the service used before. An error of each kind still leads to the same toast resource and analytics label. An unknown code still shows nothing and still removes the task. Every notification post from the service uses the single download-service id.